The playback controller, and several neighbouring media classes, still reach collection, stream, comparator, Optional and Duration behaviour through the `j$` backport shims (`Collection$_EL.stream(...)`, `Iterable$_EL.forEach(...)`, `Comparator$_EL.reversed(...)`, `j$.util.Optional`, `j$.time.Duration`). The code is hard to read and depends on a compatibility layer instead of the standard library. I want these classes written against the plain `java.util`, `java.util.stream` and `java.time` APIs with idiomatic instance calls. Behaviour must not change: composition ordering, listener dispatch and lookups should work exactly as they do now.

Today the controller imports `j$.lang.Iterable$_EL`, `j$.util.Collection$_EL`, `j$.util.Comparator$_CC`, `j$.util.Comparator$_EL`, and the `j$` versions of `Optional`, `Duration` and `Stream`. Every stream is opened through the static `Collection$_EL.stream(x)`. Every listener fan-out goes through `Iterable$_EL.forEach(listeners, ...)`. The static `REVERSE_ORDER` comparator is built as `Comparator$_EL.reversed(Comparator$_CC.comparingInt(new ShortsMapper(5)))`. These are static helper forms of ordinary default and instance methods on the standard interfaces, so each call site is noisier than it needs to be. The types that leak through the public signatures, such as the `Optional` returned by `findCompositionAt`, are also the shim types rather than `java.util.Optional`.

The fix is to point the imports at `java.time.Duration`, `java.util.Optional` and `java.util.stream.Stream`, then rewrite each helper call as the matching instance call. `Collection$_EL.stream(c)` becomes `c.stream()`. `Iterable$_EL.forEach(listeners, f)` becomes `listeners.forEach(f)`. The comparator becomes `Comparator.comparingInt(new ShortsMapper(5)).reversed()`. This is a one-to-one substitution: each helper takes the receiver as its first argument, so the order of evaluation and the semantics stay the same. `java.util.Collection` and related imports are already present, and `Comparator` is presumably already in scope because the file uses it elsewhere. That still needs a quick check so the unqualified `Comparator.comparingInt` resolves.

I could keep the shims and only tidy the formatting, but that leaves the two-APIs problem in place. Mixing the two is not an option either. `findCompositionAt` returns `Optional`, and the stream pipelines hand values to collectors such as `ImmutableListCollector.COLLECTOR`. Half-migrating would give type mismatches between `j$.util.Optional` and `java.util.Optional`, or between the two `Stream` and `Collector` types. So the whole file moves at once, and so do its collaborators. `MediaCompositionUtil`, `SegmentPositionTracker` and `MultiTaskCallable3` get the same treatment: `Map$_EL.forEach`, `List$_EL.sort`, `Comparator$_EL.thenComparing` and `j$.nio.file.Path` are all replaced with their standard equivalents.

The main edge case is types crossing file boundaries. `ShortsMapper`, `CompositionFlatMapper`, `CompositionMapper`, `ConditionPredicate`, `ConsumerDispatcher`, `Notifier`, `StateChange` and `TargetMatcher` are passed into standard `Stream`, `Comparator` and `Iterable` methods. They therefore have to implement the `java.util.function` interfaces (`ToIntFunction`, `Function`, `Predicate`, `Consumer`) rather than the `j$` ones. I still need to look at each of those classes, and update them if they reference the shim interfaces.

`ImmutableListCollector.COLLECTOR` and the `azkv` collectors must also be `java.util.stream.Collector` instances. Otherwise `collect` will not accept them. `sessionTracker.snapshot()`, `compositions` and `listeners` must expose real `Collection` or `Iterable` types so that `.stream()` and `.forEach()` exist. That is likely, given the shim calls accepted them, but it is worth confirming. Any remaining `j$` import elsewhere in the project that exchanges values with these classes needs the same migration.

For tests, I want to pin down the observable behaviour rather than the API swap. The list rebuilt from `sessionTracker.snapshot()` should still come out sorted by descending `ShortsMapper` key. `matrices` should keep only the keys of the current compositions. Error dispatch should still pick the `error` notification when a session matches the `MediaErrorSource`, and the `ex` notification otherwise. On a position update, the one-time `Notifier(18)` dispatch should fire only on the first report, and the `ConsumerDispatcher` with the new position should follow on every call. `findCompositionAt` should still return an empty `Optional` when nothing matches.